The shared base view model exposes its loading flag under a name about MPIN state, mpinSetLiveData, even though every screen uses it only for "a request is running". This misleads anyone wiring up a progress dialog. The flag and its base class should be named for what they actually do.

Today the base view model, MpinViewModel2, holds a MutableLiveData<Boolean> called mpinSetLiveData. Its own doc comment calls it the loading flag, set true while a request runs and observed by the screens' progress dialog. The callbacks reset it to false on both success and failure. DashboardFragment observes it with ScreenObserver(this, 1) next to errorLiveData. The real MPIN state is the separate mpinSet getter, which reads prefs, so the two names are easy to confuse. I'm renaming the field to loadingLiveData and postMpinSet to postLoading, and calling the class BaseViewModel. I'm not adding a new field beside the old one, because two flags with one meaning would drift apart.

This is a pure rename, so every reference has to move with it. That covers the fragments, Mact, Dact, and the version, company, login and block-user callbacks. It also covers ApiTest, which asserts the flag is false, and MpinTest, whose idleUntil waits for the flag to become false. Observers and values stay as they are. The existing tests should still pass unchanged in meaning. I still need to check the subclasses' extends clauses for the renamed class.